The bottom-sheet dialogs in the app, the greetings picker among them, each extend a different wrapper base class and report their dismissal to LinphoneService through a different call. This makes them inconsistent and hard to maintain. Every sheet should use the standard Material bottom-sheet dialog fragment. On dismiss, each should notify LinphoneService in the same shared way, so the service tracks dialog state uniformly.

GreetingsFragment currently extends a BaseDialogFragment imported from package X2. In onDismiss, inside the cleanup after its try/catch, it calls LinphoneService.setDialogVisible(false) before super.onDismiss and before forwarding to the activity when the activity implements DialogInterface.OnDismissListener. The other bottom sheets each pull a BaseDialogFragment from a different package (base, dialogs, app.dialog) and call a different LinphoneService method on dismiss: b(false) or setChatDialogShowing(false). I'm bringing them all onto Material's BottomSheetDialogFragment and onto LinphoneService.onWindowFocusChanged(false) so the dismissal signal is uniform.

For this file that means swapping the import and the superclass, and replacing the service call. I keep it in its current place, before super.onDismiss, so the order relative to the host-activity notification stays as it is. I still need to check that nothing else in the class depends on behaviour specific to the old X2 base, such as style or window setup, and that the X2 package has no other users before anyone removes it. A test should confirm that dismissing the sheet calls onWindowFocusChanged(false) and still forwards onDismiss to an activity that implements the listener.